In MPinDeviceTokenObserver, the constructor parameter and the local variable in onChanged are both called `str`. That name hides that the value is the device token. Rename them so the observer reads clearly, without changing what it does: it still logs only when a token was supplied.

The observer keeps the CreateMPinActivityNew and a device token in final fields. In onChanged it copies both into locals, casts the incoming object to BaseResponse, and null-checks the activity with Objects.requireNonNull. It then logs "login success call device token" through Timber only if the token is non-null. The field is already named deviceToken, but the constructor parameter and the local copy are both called `str`. That forces a reader to trace the assignment to learn what the value is.

I'm renaming both to deviceToken. I considered dropping the local and reading the field directly, but keeping the local with the field's name is the smaller edit and leaves the structure as it is. The parameter now shadows the field, so the assignment must stay explicitly `this.deviceToken = deviceToken`. Behaviour doesn't change: a null token still logs nothing, and a non-null one logs the same message. Since this is a pure rename, a test would only need to confirm that the log fires exactly when the token is non-null.